The posts manager screen can crash in two situations. One is when the post list finishes loading after the fragment's view is gone and the "no data" image no longer exists. The other is when a post is shared from the item dialog. Both paths should stop crashing, and sharing should link to the post the user picked.

In the load callback, after the response's `getPostlist()` is added to `mList`, the code toggles `mIvNoDate` to show or hide the empty-state image. The response can probably arrive after the view is destroyed, and then `mIvNoDate` may be null and `setVisibility` throws. I want to guard both branches on `mIvNoDate != null`. I keep the list update and `mAdapter.notifyDataSetChanged()` unchanged. Skipping the whole callback would also work, but it is a wider change than this needs.

In the share click handler, the URL is built from `mList.get(position).getP_id()` when the click happens. By then the list may have been cleared or reloaded, so `position` can be out of range or point at a different post. A `pid` already exists in that scope, and I use it. I still need to confirm that it is final and holds the selected item's id. A test should reload the list with a share dialog open and check that the URL still carries the id of the post that was picked.